The confirm dialog binding serves two different layouts, yet it marks every view field as never null. For whichever layout it was not built from, several of those fields are in fact null, which misleads callers and nullness tooling. The declared nullness should match what each layout really provides.

ConfirmDialogBinding keeps one set of fields for two layouts. One constructor takes a LinearLayoutCompat root with btnCancel, btnOk, domainText and messageText. The remaining fields, btnConfirm, clDialog, tvMessage, tvLater and extraView, probably belong to the other layout and its constructor, which I still need to check. Whichever fields a constructor does not fill stay null, but all nine carry @NonNull. Callers, and probably Kotlin code reading these as non-null types, have no reason to guard them, so a null only shows up at the point of use.

I keep rootView as @NonNull because it is always set. For the nine view fields I drop the annotation and add a short doc comment saying they are null when the binding was built for the other layout. I am not marking them @Nullable, because that would force null checks even where the caller knows which layout it inflated. Splitting the class into two bindings would be cleaner, but it is a much larger change. I need to review the callers of these fields. A test should build the binding through each constructor and assert that the other layout's fields are null while rootView is set.